FaqFragment builds its Compose view through an unclear helper, `com.google.common.reflect.a_2.q(this) { ... }`, imported from a Guava reflection package. This hides what the call does and ties the screen to an odd dependency. The fragment should host its Compose content through the standard AndroidX fragment-compose API, matching the other fragments.

Today `onCreateView` in FaqFragment returns `a_2.q(this) { FaqContent(...) }`. The name `a_2.q` says nothing about what it does, and it sits under `com.google.common.reflect`. From the call site it probably wraps the lambda in a ComposeView bound to the fragment. I'm moving the screen to `androidx.fragment.compose.content`, which is an extension on Fragment. Inside `onCreateView` it can be called as plain `content { ... }`. The `FaqContent` block keeps its `viewModel` and `onBack` arguments.

Some other fragments need different handling. Some pass a prebuilt ComposableLambdaHolder as an argument rather than a trailing lambda, so they have to invoke it with `currentComposer`. FaqFragment already uses a trailing lambda, so here I only swap the call and the import and drop the `a_2` import. The project probably needs the fragment-compose dependency, which I should check. A test should confirm that the screen still renders the FAQ and that back navigation still works.